Opening a form's details through the shared details loader does not work with the forms v2 repository yet. The repository cannot hand the loader a form, looked up by its id, together with its questions in the form the details screen shows. It also cannot read the answers of an earlier response. As a result, someone reopening a form they have already answered starts from blank answers. The loader should get the form, its ordered questions and any earlier answers from this repository, with read failures reported rather than crashing.

Today the repository lists forms through `getForms(page, query)`, whose `first` is the list of forms. It reads a form's elements through `getFormQuestions`, which throws `HttpException` on a failed or empty response and sorts the elements by `position`. The loader wants a result-wrapped bundle for one form id that it can turn into `QuestionUI` items. It also needs the answers of the response recorded as the form's first response, and there is no API call for that. So I am adding `getFormResponse` on the API and a repository method that turns the body's answers into a map from element id to values. That map fits the view model's `pendingAnswers`, so a later submit sends those answers. If an element id appears twice, `associate` keeps the last one.

For the lookup by id I search page 1 of the unfiltered list. If the form is not there, I fall back to a bare `FormV2(formId)` so that its questions still load. A form beyond the first page therefore arrives without its details, and that trade-off probably deserves a follow-up. I wrap the whole read in `runCatching` so that network and HTTP errors reach the loader as a failed `Result` instead of being thrown. `getFormResponse` still throws, and its caller in the view model turns the error into an error event.

The conversion to `QuestionUI` sits on a small wrapper that builds its own `FormV2Mapper` instead of using the view model's injected one. This keeps the loader's contract inside the repository layer. The view model has to expose the repository and hold what the loader reads.

A screen test should pin down three things for a form with a stored earlier response: the first question's title, the loaded brand, and that the earlier answer shows up in `pendingAnswers`.